The Java tests for the modelling API pass variable types and constraint senses as bare character literals such as 'C', 'L', 'G', 'E' and 'R'. The library already offers named constants in Consts, and the tests use some of them already, for example Consts.MINIMIZE and Consts.CONE_QUAD. The literals are hard to read and do not model the usage we recommend to users. A typo in a literal would go unnoticed. The builder tests, and the matching expression and conic tests, should use the named Consts values throughout. The tests should still check exactly the same behaviour.

The builder test creates its two continuous variables with addVar(0, 1, 0, 'C', ...). It then drives ConstrBuilder, QConstrBuilder, PsdConstrBuilder and GenConstrBuilder through set(...) calls that take senses as raw chars: 'L', 'G' and 'E'. It also asserts that a range builder reports 'R' from getSense(). These literals encode magic values whose meaning the reader has to know already. Elsewhere the test suite refers to Consts.MINIMIZE and Consts.CONE_QUAD, so the library clearly has a constants class. The tests are just inconsistent in how they use it.

I plan to replace each literal with the matching named constant: Consts.CONTINUOUS, Consts.LESS_EQUAL, Consts.GREATER_EQUAL, Consts.EQUAL and Consts.RANGE. I won't change the builder signatures or add overloads. This is only about how the tests call the existing API. I assume these constants exist as chars holding the same values as the literals. I still need to confirm that Consts defines them with those exact names and values, because the assertEquals comparisons against getSense() depend on the types and values lining up. The expected strings stay as they are, such as "-3.0 + x + 2.0 * y <= 0.0", "-4.0 + x * y >= 0.0" and "(x == 0) >> (-2.0 + 3.0 * y >= 0.0)". If a constant mapped to a different sense, those rendered operators would catch it.

The same pattern turns up in the expression test (addVar with 'C', a PSD builder set with 'E') and in the conic test (addConstr with 'E', quadratic builders with 'L' and 'G', PSD builders with 'E'). I'll update those too, so no test in the suite teaches the raw-char style. No new tests are needed. The existing assertions on toString output, getSense, getRange and getBinVal already pin the behaviour. They should pass with only the getSense expectations switched to the constants, which shows the constants and literals are equivalent.